Building a time of day from fractional hours sometimes comes out a second short. For example, 1.2 hours should read 01:12:00, but floating-point error can make it read 01:11:59. Times should come out at the nearest second so that displayed values match what callers expect.

Right now, after the value is wrapped into the range from 0 up to 24, each field is truncated in turn. Hours is the integer part, minutes is the truncated 60 times the fractional remainder, and seconds is the truncated remainder of that. When the product lands just below a whole number, as 60 × 0.2 probably does, truncation drops a minute and leaves 59 seconds. The cascade only ever errs downward.

I will round once, to a total count of seconds, and then derive hours, minutes and seconds by integer division and modulo. Rounding each field separately, which the current structure invites, could yield 60 seconds or 60 minutes. A value just under 24 can round up to 86400 seconds, so I take it modulo 86400 to wrap it to 00:00:00. The comment also needs updating, since it currently says fields are truncated. Tests should pin 1.2 to 01:12:00, -1.25 to 22:45:00, and a value a hair under 24 to 00:00:00.